The check that the Impact lists page opens with the account chooser hidden is buried inside the generic web-app link loop. It should become a standalone test in the two-accounts tests. That test should first show the explore page offering the chooser, so the contrast between the two pages is explicit.

Right now WebAppsTest walks a table of links and opens each one. Inside that loop there is an instanceof check: when the screen is an ImpactListWebappActivity, it asserts that account_selector_container is GONE. That assertion concerns account behaviour, not web-app routing, and it has no counterpart proving the chooser appears anywhere else. If the chooser were gone from every screen, the check would still pass. I'm moving it to TwoAccountsTest, where the session has two accounts and the chooser has a reason to show.

The new test runs inside StartupSessionTest.inImpactBuild. It opens tws://idb/explore, waits for ExploreWebAppActivity's chooser to be shown, and asserts that it is. It then opens tws://idb/popularLists. Before asserting GONE, it waits for the lists web view to load the popularLists path, so the visibility is read after the page settles and not mid-startup. I drop the special case from the WebAppsTest loop. That loop still opens the lists link along with the others.